The view binding classes look up their views through a `R.ViewIds` container. The rest of the project's resource code does not use that container, so these bindings are out of step with it and may not build against it. Each lookup should use the standard `R.id` identifiers, and binding behaviour should stay exactly the same. That includes the order of lookups and which missing view gets reported.

In this binding, `bind` walks `imgBox`, `recyclerHistory`, `rlNoItems` and then `toolbar` inside the `missingId` block. Before each lookup it sets `id` so the first null view can be reported, and it breaks out on that first null. Every reference, both the assignment to `id` and the argument to `ViewBindings.findChildView`, goes through `R.ViewIds`. The sibling bindings do the same. One of them even imports `R.ViewIds` and uses the bare `ViewIds.` prefix. The right fix is to point every reference at `R.id`, the standard resource id class. I would not add a `ViewIds` alias to keep these calls compiling, because that keeps a second naming scheme alive.

The change is purely mechanical. Order and casts stay as they are. The toolbar is still looked up last, after the other three, and kept as a plain `View` for the nested binding. I have to change both the `id` assignment and the lookup argument on every view, or the reported id could drift from the view actually searched. This work goes across all the binding classes, including dropping the `R.ViewIds` import where one exists. Afterwards a project-wide search for `ViewIds` should come up empty. A test should inflate the layout and check that `bind` succeeds. It should also remove one view and confirm the error names that resource, and that lookups still stop at the first missing one.